The hub list can crash when a user taps a row, its settings button or its warning icon at the moment the list is changing, such as during a refresh or removal animation. Taps that land on a row no longer tied to a position should be ignored quietly rather than bringing down the app.

In the view-holder creation code of HubListAdapter, three click listeners (the whole row, settingImageButton and warningImageView) each call viewHolder.getAdapterPosition() and pass the result straight into mHubList.get(...). While the adapter is mid-update, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mHubList with -1 throws an out-of-bounds exception before mListener is ever reached. That is probably the crash users hit when tapping during data changes.

I'll read the position into a local in each listener and return early when it equals NO_POSITION, so the same position is used for both the check and the lookup. The lookups themselves and the listener calls (onItemClick, and onHubSettingClick for both icons) stay the same. A test should perform a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not called. It should also check that a normal click still delivers the right hub, or its hub model for the two icons.